When a member has a card registered for fast pay, the fast pay link on My Page should open the fast pay settings page in the payment web view. It does not reliably land there today. Registered users need to manage their card, so the settings page must open.

The My Page screen reached from the side menu has a fast pay icon, iconB. Only the test file is in front of me, so I can't confirm the fault from here. My guess is that the handler posts the same request to the payment web view, bdtWebview, whether or not the member has a card. A member with a card should instead get the settings entry point, which is the posted form with a=myPage. I will make the handler look at the logged-in member's registered cards and pick the posted action from that. I won't add a separate screen, because the existing web view activity already takes posted data.

What the other action is for a member with no card still needs a look. That path should keep working as it does now. A test should seed member U0001 with one masked card and start logged in. It should open the side menu and tap iconB, then run the resulting activity. It then reads the posted data through ShadowPostingWebView and asserts that query parameter a equals "myPage".